Several settings screens call the view-pager helper with named arguments, so they probably stop compiling once the helper's parameter names change. The helper calls should be made consistent across all these fragments so the tabbed pages keep building and binding as they do today.

When pageItems is non-empty, this fragment creates a NewuiViewPagerFragmentStateAdapter from the activity's supportFragmentManager, its own lifecycle and pageItems. It then calls viewpagerHelper.bindViews(view = rootView) and setupWithAdapter(adapter = …, tabCount = …, tabItems = …). Named arguments tie each call to the helper's declared parameter names. If those names change, or if the helper is a Java class (Kotlin does not allow named arguments there), the call breaks. The fragments that already pass arguments by position, such as NewuiMX330Fragment, do not have this problem. I could rename the helper's parameters to match these call sites, but passing arguments by position is simpler and matches the fragments that work. The only risk is the order, which must stay adapter, tab count, items.

The same edit applies to the other Newui settings fragments. NewuiMX330Fragment and NewuiLongCalibrationFragment also need to switch their lookups from contentView to rootView. A test should check that each screen still shows exactly pageItems.size tabs. It should also check that an empty list leaves the adapter null, so the pager shows nothing.